On the PCN console, a recycled message row can keep showing text left over from the message it showed before. This happens when the new message has parts that are the literal "null" or are missing. Rows should show those fields empty. Also, a failed getPCN poll that arrives after the user has left the ПЦН page should be quietly dropped, and the page it left should not react to it.

RVAdapterMessages binds the status name, contract id, object name and contract name views from a Message. It probably only sets a field when the value is present and not "null". A ViewHolder that is reused keeps whatever the last bound message wrote. So a message like `bare`, with date, time and text set to "null" and no object or device number, inherits the texts of `full`. The fix I want is in the binder: every bind clears or sets each of these fields, and "null" or missing becomes the empty string. That is better than guarding each call site. The same pattern shows up in the tasks, checkpoint, officer events and task history adapters, so they need the same treatment. The shared test helper that binds a second item into a recycled row also has to exist.

For the poll, the getPCN error callback probably still touches the fragment's views or context after the user navigates away. It should check whether the page is still attached and do nothing otherwise. The test binds `full` and then `bare` into one reused row and expects four empty strings. It also leaves the ПЦН page mid-call with a failing getPCN, and leaves only once polling has advanced past the count recorded at launch.